The new question-to-expert screen cannot always supply a problem id, a category or title, a subject or a description. The repository calls for paying and for carrying a question into a consultation still demand non-null strings. The screen should be able to submit without inventing placeholder values.

Today `businessPayCost` takes `subject` and `description` as non-null `String`s. `consultCarryProblem` does the same for `problemId` and `title`. The new question fragment reads its order and category ids with `getString`, which can return null. A new paid question may have no problem yet, and a follow-up may have no category. Those values cannot flow into these calls without a `!!` or a made-up default. `BusinessApi` is already being loosened: `name`, `phone`, `problemId` and `qId` are becoming nullable fields. So the repository signatures should pass nullability through to it.

I could copy the `expertId ?: "expertId"` trick, but that sends a fake literal that the backend must special-case. Passing null lets Retrofit leave the field out, as I understand it. `expertId`, `type`, `description` in the carry call and `imgs` stay non-null. I still need to check the other callers of these methods. A test should check that a null is left out of the form body and that a non-null value goes through unchanged.